When a support ticket has a very long title, the chat screen's toolbar does not reliably keep it under control. The title should stay on a single line and end with an ellipsis. It should sit fully between the navigation icon and the "Close" action, never running underneath either of them. Short titles should still look centred across the toolbar. This matters because users with wordy ticket subjects currently risk a cramped or overlapping header that hides the controls they need. The behaviour should be covered by a test so it doesn't regress.

The chat tests already open a ticket through `open(index, ticketId)` and wait for text to appear with `waitFor` and `findText` on `chatView(activity)`. Nothing checks how the toolbar title is laid out. A long title could wrap onto several lines, or spread under the navigation icon or the Close text, and no test would notice. The title is probably centred by letting it span the toolbar, which is exactly what breaks once the text is wider than the free space. Whatever layout or resource adjustment handles that still needs a look. This file only gains a test that pins the outcome down.

For the test I register a user and add two tickets, one with a deliberately huge title and one short. Robolectric's legacy graphics measure a character as one pixel, so I repeat a sentence several times to make sure the title is wider than the toolbar. I then assert three things on the resolved TextView: `getMaxLines()` is 1, `getEllipsize()` is `TextUtils.TruncateAt.END`, and its horizontal span lies between the navigation button and the "Close" view.

I compare positions through `getLocationInWindow`, wrapped in a small `span` helper that returns left and right edges, because the views may have different parents. The navigation icon has no stable id I can rely on, so I walk the toolbar's children and take an `ImageButton`. If there were several, the last one found wins, which is fine for a single navigation icon.

Centring still has to hold for short titles. Rather than comparing against the title container, I open the second ticket and check that the short title's midpoint matches half the toolbar's right edge, within one pixel to absorb integer rounding. That assumes the toolbar starts at the window's left edge, which I believe holds for this full-width header. A `toolbarTitle` helper waits until the chat view exists and shows the given text before returning it, since the chat loads asynchronously.